On the CRM count-and-analysis screen, the expandable organisation list misroutes taps. Once any parent row other than the first is open, tapping a parent above it expands the wrong organisation, and tapping a child opens the customer data page for the wrong child, or crashes. Also, when a parent has no sub-organisations, the list shows the empty state or stops loading instead of returning to the plain parent list. Taps should always reach the row the user touched, and an empty expansion should leave the parents visible and collapsed.

The click handler now always sets clickParentPos to position minus childList.size(). That is only right for parents below the open one. Parents above it get a shifted index that is too low; it is then clamped to 0 or points at another organisation. The child branch reads childList.get(position - 1), which works only when the open parent sits at adapter position 0. With any other parent open, the index is wrong and can run out of range.

I keep the previous value of clickParentPos before overwriting it, and call it openParentPos. I subtract the child count only when some parent is open (not -1) and the tap is below it; otherwise position is already the parent index. For a child tap, its index is position - openParentPos - 1, and I put clickParentPos back to openParentPos, because tapping a child must not change which parent counts as open. I could instead look up each row's item in the adapter, but the current code works with indices, and fixing that arithmetic is the smaller change. I keep the clamp at 0 as a guard.

In the loading callback, an empty result with level == 2 now falls into the refresh/pauseMore branch. That branch is meant for paging the top list. For level 2, I reset isOpen on every parent and reload parentList into the adapter. Whether clickParentPos should also go back to -1 here still needs a look. Tests should cover tapping a parent above and below an open one, tapping the first and last child under a non-first parent, and expanding a parent with no children.